Several of the GraphQL operation classes import okio's ByteString under a one-letter alias, `i`, and then use that alias in every request-body and parse signature. Reading `composeRequestBody(): i` or `parse(byteString: i)` gives no hint of the real type, so anyone changing, reviewing or searching these operations has to go back to the imports to work out what is meant. The wanted outcome is for these signatures to say ByteString plainly, using the same type, with no change in behaviour, across ExhibitorsListQuery and the other operation classes that share the alias.

Right now ExhibitorsListQuery brings in okio.ByteString renamed to `i`. The alias is the return type of the three composeRequestBody overloads and the parameter type of the two parse overloads that take bytes. It compiles, because the alias really is ByteString, but the name gives no meaning, and a reader could take `i` for an index or a generic type parameter. The sibling operations, ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery, use the same alias in the same spots, so the fix has to cover all of them for the code to stay consistent.

The obvious fix is a plain `import okio.ByteString` and the full name in every signature. I could keep an alias and just give it a clearer name, but an alias only adds a level of indirection when nothing clashes with ByteString. The file already calls `okio.Buffer()` by its fully qualified name, so I don't expect a name clash. Before I drop the alias I should still check that nothing else in each file is named ByteString. Every use of `i` has to be replaced in the same pass. If I miss one, the compile fails instead of behaving differently, and that makes the mistake easy to find. I also need to look at the other operation classes for the alias, beyond the ones I already know about.

The runtime behaviour stays the same. Each composeRequestBody still calls OperationRequestBodyComposer.compose with the same flags. The byte-based parse still wraps the bytes in okio.Buffer and hands them to the source-based overload, and the one-argument version still passes ScalarTypeAdapters.DEFAULT. The existing tests should be enough. A useful check is that a composed request body fed back through parse(ByteString) gives the same Data as it did before, together with a clean compile of all the operation classes.